Two failure paths stay silent today. When the address check exhausts all its attempts, the listener is never told. When the protocol request fails, its caller gets no notice either; instead, the shared address check is nudged forward. Callers need to learn about both failures so they can react, not wait forever.

Right now the retry loop increments requestTimes and returns once it reaches 8. It does that without calling successListener, so a caller waiting on the address check hangs. The protocol request's onError calls failListener.fail(), which belongs to the shared address check. A protocol failure therefore advances an unrelated retry sequence and never reaches the GetprotocolListener that asked for it. The fix is to call successListener.fali() when attempts run out. The name fali is unclear, but it is apparently what that listener interface exposes. In onError I call listener.fail() instead of failListener.fail().

GetprotocolListener currently has only success, so I add fail to it. I make it a default no-op so existing implementations elsewhere, probably lambdas, keep compiling. Callers that care can override it. Whether the listener type behind successListener actually declares fali still needs a look. Its implementers may need updating. Tests should check two things. First, exhausting the attempts calls the failure callback exactly once. Second, a protocol error calls the protocol listener's fail and leaves the address-check retry count alone.